On the play screen, the previous, next, collect and back buttons do nothing when tapped. Users cannot step through the list they opened the player from, cannot add the current ring to their collection or take it out, and cannot close the screen with its own back arrow. Playback can also fail to start when the ring prepares quickly. All four buttons should work. Previous and next should move through the same list and wrap around at both ends. The collect icon should show whether the current ring is collected, and the player should start every ring reliably.

The fragment's setup works out `playIndex` from where `currentBean` sits in `selectedItems`. It then asks the collection whether the current ring is collected, filling `viewModel.items`, sets up the download and collect buttons, hides `ivCollect` when the ring has no id, and creates the `MediaPlayer`. `initPlayer` starts a main-thread coroutine that first switches to IO to `reset`, `setDataSource` and `prepareAsync`. Only afterwards does it build the progress `Handler` and its runnable and attach the listeners, including the completion listener. The click wiring covers `ivDownload` and the interstitial ad, but `ivP1`, `ivP2`, `ivCollect` and `back` get no handlers.

The start-up problem is a race. `prepareAsync` goes out before the prepared listener is attached, so if preparing finishes first the callback is lost and the ring never starts. The fix is to attach the handler, the runnable and all the listeners first, and only then run the IO block with reset, data source and prepare. The handler and listeners then belong to the same `mediaPlayer` instance and stay valid across later resets. That ordering also matters for switching rings, because `initPlayer` will run again on an existing player.

For previous and next I want to reuse the one player rather than open a new fragment for each ring. A fresh screen per ring would rebuild everything and show the interstitial ad again. So the collected-state query and the button visibility move into their own function, which runs for each new ring, while player creation stays in the one-time setup. Stepping sets `playIndex` to `(playIndex + step + size) % size`, picks the new `currentBean`, removes pending progress callbacks, stops the rotation, refreshes the ring state and calls `initPlayer`. The `reset` inside `initPlayer` takes care of whatever was playing before. Adding `size` before the modulo keeps a step back from index 0 on the last item. If the current bean somehow was not found and the index is -1, the arithmetic still lands inside the list. The player is always opened from a list, so I assume `selectedItems` is never empty, though that is worth a look.

Collecting relies on `isMenuShown`, which the view model already sets to true after an insert. The name is unclear, but it is the collected flag in practice, so I observe it to swap the icon between `ic_collected` and `ic_uncollected`. When it is false, the tap builds a `CollectRing` from the bean's id, title, image, audio URL and singer, inserts it, and shows the add toast. When it is true, it goes through the view model's delete path, clears `items` and shows the cancel toast. Deleting needs the row's key. `insertCollect` currently throws away the id that `insert` returns, so it has to store that id back into `collectId`. Otherwise un-collecting a ring collected in the same session probably cannot find its row. `back` just calls `pop()`.

The rest of the `CollectRing` handling, the toasts and how the delete uses `items` stay in the view model. I still need to check whether `deleteAllCollects` removes only this ring's rows, as its name leaves that unclear.

A Robolectric test should open the player from the first home row, with `ShadowMediaPlayer` given a duration so prepare completes. It should then check the title and `isPlaying` for the first ring, after next, next again and previous. After a collect tap it should check the "收藏成功" toast and that the collection holds exactly the current ring's title. Finally it should check that back finishes the host activity. Clearing the collection afterwards keeps the tests independent.